The demo users' weight sheet, opened from the profile's personal data, does not work yet. Its save-progress code refers to an observer type, helpers and a state type that do not resolve. Users should see their stored weight, edit it, watch a spinner while saving, and have the new value reach the server.

The progress observer implements `Observer` from `b.q` and calls `Intrinsics.f` and `Intrinsics.b` from `f.s.b`. What those names mean is unclear. `ProgressState` also comes from a package that probably no longer holds it. To register the observer with `LiveData.observe` on the sheet's `viewLifecycleOwner`, it has to implement `androidx.lifecycle.Observer`. The loading comparison can use `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already ships and which tolerates null. A null state simply gives false, so the spinner is off.

I am dropping the `this$0` null check. The sheet is stored at construction and is not null in practice. Rewriting the comparison with `Objects.equals` would work too, but I keep `areEqual`, although the sibling state observer, which gets the same rework, drops `Intrinsics` altogether.

Beyond this observer, several other pieces have to change:
- The binding needs a `bind` method.
- The sheet class needs wiring.
- The `ProgressState` import path needs checking.
- I still need to confirm that the stream the sheet feeds this observer emits `ProgressState`.

A Robolectric test should cover the full flow:
1. Sign in and store weight 70.
2. Open the sheet and expect "70" in the field with Save disabled.
3. Type 75 and let the main looper idle.
4. Click Save and expect the server profile to read 75 and navigation to return home.